Many Compose content functions name app.data.ComposeNodeFactory only to type the local that holds ModifierDefaults.defaultLayoutScope. Each caller should stop depending on that class name so the type can later be renamed or moved without editing all of them, and behaviour must not change.

In ContentLambda2, the local factory is declared as ComposeNodeFactory and set from ModifierDefaults.defaultLayoutScope. The class is probably used nowhere else in the file, so the import exists only for that declaration. The same pattern repeats in StarRatingKt, OtpInformationSection, SkeletonLoaders, LoadingPlaceholder and several others. I could add a wrapper accessor in ModifierDefaults, but that adds indirection for nothing. Declaring the local with var lets the compiler infer the type from the field, which lets me drop the import in each file.

This assumes the project builds with Java 10 or later, which I still need to confirm. The inferred type is the field's declared type. If that type is exactly ComposeNodeFactory, calls such as composer.L(factory) resolve the same way. If it is wider, I need to check those call sites. Nothing should change at runtime, including the composer.y() == null branch. So the check I need is that the project compiles and its existing UI tests still pass, not a new test.